The view IDs in the empty/error placeholder layout used by EmptyAdapter are being renamed, so the adapter's binding references no longer compile. The adapter needs to point at the renamed views. Its behaviour must stay exactly as it is today: the same texts and images in the EMPTY and ERROR states.

EmptyAdapter's VH.bind sets a label and an image through the generated view binding. In EMPTY it falls back to "暂无关注内容" when text is null and shows qa_img_empty. In ERROR it shows the given text, which may leave the label blank, and uses qa_img_error. The binding fields tvText and ivImage come from the layout's view IDs. Those IDs are being renamed, probably to text and icon, so the generated binding now exposes binding.text and binding.icon and the old names stop resolving.

The fix is a straight rename inside bind. I don't add any aliasing, and the branch logic and the null-fallback rule stay as they are. I still need to check the layout XML and any other adapters or views that include the same layout, since they have to move to the new IDs as well. A quick test should bind both types, with null and non-null text, and assert the text and drawable each view ends up with.